When the car-series list ("选择车系") fails to load, for example because the network is down, the screen just stays empty and the user gets no explanation. The failure should show a short visible message, "网络连接错误", so users know the request failed.

In ModelActivity, CarTypeServer.getCarTypeList is given a Subscriber<BaseObjectResponse>. Its onError only calls Log.d with the exception message. modelListView is filled only from onNext, so a failed request leaves a blank list and only the log knows why. The comment above the call says the same thing. The fix is to keep the log line and also show a short Toast, "网络连接错误", using ModelActivity.this as the context. I will update that comment so it matches. A toast is the smallest change that needs no layout work, and it matches what VehViolationActivity is getting in its onError.

One edge case needs a look. If the activity finishes before the error arrives, the toast still uses ModelActivity.this as its context. I probably need to check which thread getCarTypeList delivers callbacks on, because Toast.show needs a looper. A test should force onError and check that the toast appears and that the list stays empty.